The add-camera tests miss two real paths, and one of them skips the path a user actually takes. The first gap is a build that does not generate camera passwords. There, the user has to pick one on the add page. Nothing checks that the camera then accepts that password, that the account stores it, or that the camera shows up on the home list.

The second gap is the repeater-station test. It opens the station's management page directly, from a hand-built device, instead of scanning the station and choosing "view device".

Both flows should be covered the way a user goes through them. New cameras in these tests should also be on platform 2.

Today the repeater-station test builds a DeviceInfo with id 61234500 and platform type 2. It then starts RepeaterStationManagementActivity directly through Robolectric.buildActivity, passing the device in the "KEY_DEVICE_INFO" extra. That skips whatever the home screen does when the station's result page sends it back. If that hand-off breaks, the test will not notice. I want the page reached the way a user reaches it. The station goes on the account and the home list loads it. Then the station's code is scanned, "view device" (tv_bottom_btn1) is tapped, and home opens the management page.

The hard part is the hand-off to home. The result page starts HomePageActivity, and Android delivers that to the home already running as a new intent. Robolectric does not do that by itself. So I will take the next started activity from the page and pass it to the existing home through callActivityOnNewIntent on the instrumentation. Then I idle and read home's next activity. A small static helper named for that hand-back keeps the intent plumbing out of the tests. The naming-page test needs the same helper after tapping "completed". I prefer this to building the management intent myself, because that would just repeat the shortcut I am removing.

The offline-station test already does most of this inline. It adds the station, polls DeviceManager for up to 30 rounds of 200 ms until the station is listed, then opens the scanner and scans. I will move that into two helpers. One sets up home with the station listed. The other scans the station's code and returns its result page. Both station tests will share them.

In homeWithStation I also set the station's model field to "NVR-S4". My guess is that this is what makes home treat it as a repeater station when opening the device. I still need to check what HomePageActivity reads there. Once nothing else uses Robolectric.buildActivity, its import goes away.

For the password case, GlobalConfiguration.sIsSupportAutoPwd is a static. I set it to false inside a try and reset it to true in finally, so a failure cannot leak into other tests. activateScannedCamera currently opens its own scanner. This test wants to start from a known home, so I split out a static overload that takes a CaptureActivity. The old method will delegate to it.

The new test checks several things. The add page shows the str_not_set_password text. Typing "Garden2024" into both fields and confirming lets the FakeCamera log in as admin with that password. After "completed" and the hand-back, the account's bound device carries that password and home's texts include the id 51234575. newCamera now uses platform "2" to match the station codes' pt=2, probably the platform the add flow expects. The auto-password test keeps checking that a generated password works, so this change should not hurt it. The other test files move the same way, toward driving real flows instead of built intents.